The customer list screen's binding class no longer lines up with CustomerViewModel and CustomerViewDelegate. It reads LiveData and calls click handlers by names such as getTitle, getNameText, getLoading, onBackClick and onIconClick, which no longer correspond to what the view model and delegate offer. Because of this the screen is wired to the wrong state, or to nothing, and its text fields, flags, icons and buttons do not behave as intended. Every read, two-way write and click in this binding should reach the matching view-model property or delegate action, so the customer list works again.

Right now the binding reads its state through one set of names on CustomerViewModel. The refresh path calls getLoading, getRefreshing, getTitle, getEnabled, getEmpty, getNameText, getStatus, getSelected, getAddressText, getChecked, getSort, getEditable, getPage, getCount, getTotal, getPhoneText and getRemarkText. It registers each result in a fixed slot through updateLiveDataRegistration. It also reads getPageIcon, getMode, getAdapter and getPlaceholderAdapter, and derives a flag from the mode being 1. The two-way listeners write edited text back through getTitle, getNameText, getPhoneText, getAddressText and getRemarkText. Clicks go to onBackClick, onNameClick, onPhoneClick, onRefreshClick, onIconClick with indexes 0 to 4, and onMoreClick.

Those names are the cause of the problem. They do not match the properties and actions the view model and delegate expose for this screen. I need to point each read, write and call at the member that actually serves that purpose. Title becomes getBatchButtonText. The name, phone, address and remark texts become getSelectedCountText, getKeyword, getRemark and getAddButtonText. The boolean slots move to getEmptyFlag, getEditMode, getDeleteFlag, getRefreshFlag, getFilterVisible and getAddFlag. The integer slots move to getIconA through getIconE and getHeaderIcon. Page icon, mode and the placeholder adapter become getDefaultIcon, getPageType and getEditAdapter, and getAdapter stays as it is. On the delegate side, onBackClick becomes onFinishClick and onNameClick becomes onCancelEdit. That applies to both case 2 and case 12. onPhoneClick becomes onSaveClick, onRefreshClick becomes clearSearch, onIconClick(n) becomes selectPosition(n) with the same 0 to 4 indexes, and onMoreClick becomes transferCustomers. I still need to check this mapping against the view model and delegate, because the binding only gives me the slot types, not their meaning.

I am only swapping the accessor each spot calls. I keep the local variable names, the slot ids and the comments like "read delegate.viewModel.title" as they are. Renaming every local and rewriting the comments would touch much more of the file and add risk. The catch is that those names and comments now mislead readers. The note in case 6 about onIconClick is now wrong too. I accept that for now.

The main edge case is the pairing between the read side and the write side. Each two-way listener must write into the same LiveData that its slot reads. If it doesn't, an edit lands in one property while the view shows another, and the "writes the same text back" guard stops meaning anything. So the listener for the title field and slot 2 must both use getBatchButtonText, and the same goes for the other four text fields. Types also have to line up. Boolean slots still go through safeUnbox, the integer slots stay MutableLiveData of Integer, and getPageType must return an int for the mode-equals-1 comparison. When the view model is null, the mode still defaults to 0 and every slot is registered with null, which drops the earlier observation.

The same kind of misalignment affects the team, invite and add-customer bindings. They get the same treatment against their own view models and delegates, for example getGroupNameLiveData, getNameLiveData with share and close, and the marker getters. Case 5 and any other handlers in this file that I am not changing still need a look.

Tests should cover three things. Each two-way edit should land in the intended LiveData. Each click id, 1 through 12, should invoke the intended delegate method, and ids 6 to 10 should pass positions 0 to 4. Setting the page type to 1 should switch whatever depends on the mode flag. Swapping the view model should move every observed slot to the new instance.